In VoteTask's element-reading code, the two booleans that control building a single timeout setting are named oldTimeOutSaveTypeFlag and newTimeOutSaveTypeFlag. The second one actually holds TimeOutEnable, so the condition reads wrongly. The names should match the XML attributes they come from, so the branch is easy to follow. Behaviour should stay the same.

Right now VoteTask reads the TimeOutSaveType attribute into oldTimeOutSaveTypeFlag and the TimeOutEnable attribute into newTimeOutSaveTypeFlag. Both default to false. A WFTimeOut is built only when the first is false and the second is true. The "old/new" naming suggests two versions of one save-type flag, but the second value is really whether timeouts are enabled. That makes the condition confusing: the rule is "save type is not set, and timeout is enabled." I'll rename them timeOutSaveType and timeOutEnable to mirror the attribute names. I won't add comments to explain the old names.

This is a pure rename. The attribute keys, the defaults, the negation and the AND all stay identical, and so does the WFTimeOut setup that follows. The seed delegates and ExecAttribute get the same kind of rename, with no logic change. No new test is needed. Existing loading tests should still show a timeout created only when TimeOutSaveType is false and TimeOutEnable is true.